In 12-hour mode, dates come out without an AM/PM marker, so a formatted afternoon time cannot be read back to the same instant. The night-time check also treats the 12 o'clock afternoon hour wrongly: with the clock set to 12-hour, 12:30 PM should count as day. Separately, on a Sunday, the "this week" range jumps forward to the week starting the next day instead of the Monday-to-Sunday week that Sunday ends. Formatting should round-trip in both clock modes, 12:30 PM should count as day, and on a Sunday the week should run from the Monday before through that Sunday.

When `timeMode` is "12", both the formatter and the parser use "yyyy/MM/dd hh:mm" with no marker. That pattern is ambiguous: 2:00 PM prints as 02:00 and parses back as 2:00 AM, so a value passed through `formatDate` and back through `getTimeMillisForDate` shifts by twelve hours. I will add the "a" marker to both patterns so they stay in step. The 24-hour "HH:mm" path stays as it is.

In the PM branch of `isNightTime`, the hour is taken from `substring(0, 2)` on an "hh" format. "hh" runs from 01 to 12, so half past noon reads 12. The hour is then probably compared against `nightTime = 6`, which makes noon look like late evening. Changing the pattern to "KK" gives 00 to 11 and keeps two zero-padded digits, so the substring still works and 12:30 PM reads 00. I considered reading `Calendar.HOUR`, but that would mean reworking the branch. The pattern change is the smallest fix that keeps the existing parsing.

In `getFromToDate`, `today_of_week` is `DAY_OF_WEEK - 1`, which is 0 on Sunday. So the Monday offset `1 - today_of_week` becomes +1 and points to the next day. Mapping Sunday to 7 gives -6, back to the Monday before. The end-of-week branch then gives 7 - 7 = 0, which keeps that same Sunday. The comments in both places need updating.

For tests, I want one that sets the device setting to 12-hour and picks a default time zone where it is now 12:30 PM. It should check that `isNightTime` is false and that formatting then parsing returns the original millis. The input needs whole minutes, since the format drops seconds. A second test should use a fixed Sunday and expect the Monday six days earlier as the start and that Sunday as the end.